Tapping near a trail on the map doesn't select it unless the tap lands almost exactly on the trail. The tap tolerance should be about 20 screen pixels around the finger at any zoom or latitude, so a near-miss still picks the trail.

Right now onTap builds a TabBox around the tap from a padding of 20 * map.metersPerPixel(). That value is in meters, but it is added to and subtracted from latitudeE6 and longitudeE6, which are millionths of a degree. A meter is far larger than a millionth of a degree, which is roughly a tenth of a meter. So the box ends up much narrower than 20 pixels and only a tap right on the line hits. I'll convert meters to degrees using 111319.49 m per degree and scale by 1E6 to get the latitude padding. Longitude degrees shrink by cos(latitude), so the longitude padding is that value divided by the cosine. Using one padding for both axes would leave the box too narrow east–west away from the equator. Near the poles the cosine goes toward zero and the box would get very wide, but that's probably acceptable for trail maps.

A test should pin down both sides. A tap 10 px beside a trail point selects only that trail. A tap 40 px away falls outside the tolerance and lists the trails in view instead. The test helper tapAt needs a pixel offset to do this.